When a user types the code from the verification e-mail and taps confirm, the app either flags the empty field or sends the code in the background. That logic lives inside the dialog's own click handling, where nothing can reach it, and the background work needs helper state that is private. I want the confirm behaviour to be callable and testable on its own. An empty or missing code should show the "please enter required field" error and send nothing. Any other code should clear the error and send it without blocking the UI.

Today the confirm-code click is handled inline where the verify step's dialog is built. It closes over the dialog's views and the mutable request holders. ConfirmEmailVerifyAsyncTask already exists as a separate class, but it needs things the helper keeps private. It has to recolour the status text through updateTextViewWithRegularOrErrorText, set alreadySendConfirmVerificationCardRequest, and record errorInLastOpenedDialog. Those stay unreachable from outside the class, so the decision to send or refuse cannot be tested apart from the dialog.

I will pull the click logic into an internal function on a companion object of ConfirmEmailVerifiedHelper. It takes everything it needs explicitly: the code field and its TextInputLayout, the helper, the step, the fragment, the status TextView, the progress bar and the clicked view, which it does not use. The two request objects, ChangeReceiveInvoiceByEmailRequestData and UserRequestData, can be reassigned by whoever opens the next dialog. So I pass them as Ref.ObjectRef holders rather than plain values, and the handler and task see the same current object. I also drop private from the three helper members the task touches. That is broader than I'd like, but it matches how EnterNewEmailTask already reaches into the helper.

The behaviour is small, so the edge cases are the conditions themselves. The check uses isNullOrEmpty on the field's text. A null field or null text therefore counts as empty and gets the error from R.string.please_enter_required_field, with no request sent. A whitespace-only code is not empty, so it still goes to the server; I keep that as it is. On the non-empty path the layout error is cleared by setting it to an empty string, and then helper.doAsync starts ConfirmEmailVerifyAsyncTask. Everything after that, including progress and error text, is the task's job. The call site in the dialog has to be switched to call this function, passing its local views and the holders.

A test should check that an empty or null code sets exactly the required-field message on the layout and starts no background work. It should also check that a non-empty code clears the layout error and hands one task to doAsync, built with the same helper, step and ref holders. The test can construct a ConfirmEmailVerifiedHelper with mocked context strings and observe doAsync. The view argument can be null in both cases.